Every screen test that starts from a logged-in main screen repeats the same dozen lines: launch Intro, wait for the login form, type the demo ID "cyvaren" and password "1234", tap log in, wait for the next activity and build MainActivity. The copies have already drifted, for example in how the started activity is picked up. The push-notification test should reach the main screen the same way as the other tests, with the login sequence kept in one place.

In PushTest.logIn the setup currently grants permissions and builds Intro with Phone.launchIntent(). It waits for loginFrameLL to show, fills mem_idET and mem_pwET, clicks loginTV, then polls with getNextStartedActivity() inside the waitFor and builds MainActivity from that intent. MainScreenTest, AttachIotTest, PowerReportTest and RemoteControlTest inline the same sequence, but they poll with peekNextStartedActivity() and only take the intent afterwards. I am moving the sequence into standin.Phone as launch(), submit(intro, id, password) and mainScreen(intro). Splitting it this way, rather than having one logIn() helper, lets a test still act between launch and submit, or submit other credentials.

Here the body becomes those three calls, and the EditText import goes. I drop the explicit Phone.grantPermissions() because I expect launch() to grant permissions. That needs checking, since PowerReportTest never granted them and behaviour there must not change. mainScreen should use the peek-then-get form so the intent is not consumed during polling. MainScreenTest, AttachIotTest and RemoteControlTest also pick up Phone.text, and RemoteControlTest Phone.toast, instead of their local copies. The existing tests should go on passing unchanged: PushTest still waits for the saved_alarm_setting pref before it sets up MyFirebaseMessagingService.